Tapping a link into the app from outside (a push, a browser, another app) does nothing useful today. The launch flow's deep-link step always drops the user on the main screen's home tab and ignores the link. The landing screen has no way of opening a link. We want outside links to open the screen they point at, for every link type whose target screen is already in the build. When there is no link, or the link leads nowhere, the launch should fall back to the home tab. Otherwise campaigns and notifications land users in the wrong place.

Right now the singleton component's deepLinkIntentFactory() does not use a real factory. It returns a lambda that calls tabIntentFactory().createTabIntent(context, MainTab.HOME, null, null, false) and drops data and extras. Its doc comment says this is temporary, because LandingActivity, whose factory ActivityRouter binds, is not in the build yet. landingIntent() builds a LandingIntent with no arguments, so the landing screen has nothing to route with. No InternalLinkManager, UriEventParser or policy set is provided anywhere in this component.

With LandingActivity coming in, I'll make deepLinkIntentFactory a singleton provider of LandingActivity.LandingIntentFactory, the same way bundleIntentFactory uses LaunchActivity.LandingIntentCreator. The accessor then returns that provider's instance. LandingIntent now takes a TabIntentFactory. Its handleDeepLink opens intent.data, or the fallback deeplink Uri, through activity.internalLinkManager with Channel.DEEP_LINK, and logs when nothing opens. Its navigate opens the home tab. So the landing screen needs an InternalLinkManager, and this component has to build one.

I'll build the manager the way Dagger's generated code would. I create it with InternalLinkManagerFactory.newInstance() and fill each field through InternalLinkManagerMembersInjector: app status callbacks, the main tab intent, the internal-request intent, the root activity name, a GetUserUseCase, the policy set, the URI parser and an AppLinkConverter. For rootActivityName I'll return MainActivity.class.getName(), since the main screen sits at the root of the task. createEntranceIntent and createDealEventIntent depend on screens that aren't in the build. I'll leave them unset and note that the manager doesn't read them. I still need to confirm in InternalLinkManager that no code path touches those lateinit fields, or it will throw at runtime.

The policy set is the awkward part. I could register every DeepLinkPolicy, but most depend on intent contracts whose activities ActivityRouter doesn't bind yet, such as RankingActivity, ProductDetailActivity and ReviewWriteActivity. A few depend on models that aren't in the build at all. Registering those would fail to resolve or crash on use. So I'll build only the policies whose contracts are served. That means the tab-based ones (home, category, main intent, shopping main, event benefit, main, award, event), cart, settle, order catalog and view, coupon box, wish list, team purchase, point list, my review, web view, concept planning, starter mission, brand notification, internal request and save point. Each uses its existing factory, and they go into a SetBuilder sized 24. GoodsQnaDeepLinkPolicy has no factory, so I'll construct it and set createAskListIntent directly. The doc comment will list each policy left out, grouped by area, with the contract and screen it waits on, so it is clear later what to add. An unregistered host simply makes openLink return false, and LandingIntent then logs and the caller falls back to the main screen.

I'll keep deepLinkPolicies and internalLinkManager as singletons. The manager is shared, and building the set once avoids rebuilding every policy for each link. The internal-request factory and UriEventParser get singletons too. goToHomeLifecycleCallback is cheap, so I'll create it fresh each time.

For tests, I'll check that deepLinkIntentFactory() returns a LandingIntentFactory and no longer a home-tab lambda. I'll check that the policy set has exactly the registered hosts, with no duplicate hosts. handleDeepLink should return false with no data and no fallback Uri, prefer intent.data over the fallback, and return false for an unregistered host. A HOME link should resolve to the main screen's home tab. The GoodsQna policy should come out with createAskListIntent set.